When a section such as Games is opened over the home screen, touches still fall through to the home's match list underneath it. Tapping an empty spot of Games can open a match from the hidden home. The section must take every touch while it is showing. Once Back closes it, the home's rows must respond to taps again.

HomepageActivity.replaceFragment places a section fragment into sectionContainer over the home, and Back pops it. Nothing keeps that container from letting touches through to the home's views beneath. So a touch landing where a home match row sits can reach that row and open MainDetailFragment while Games is on screen. The likely fix is to make the container's visibility follow its contents. A back stack listener in HomepageActivity can set sectionContainer to VISIBLE when it holds a fragment and GONE when it holds none. I prefer this to making each section fragment's root view clickable: it lives in one place and covers every section. It also keeps the empty container from sitting over the home after Back. One thing I still need to check is whether sectionContainer starts out GONE in the layout. If it does not, the first state before any back stack change could be wrong.

The test should touch like a real finger. I'll add Finger.centre and Finger.touch, which dispatch a down and up event through the activity at window coordinates. In ownGamesListTheServersGames I'll record the centre of the home's row for game 5002 before opening Games. A touch at that point must leave Games in the container. After closing the login dialog and pressing Back, the same touch must open MainDetailFragment with game_id 5002.